The view-binding classes for our fragments and activities, such as the tel-input fragment, the transfer fragment, the web view activity and the "my" fragment, are written against helpers with unclear single-letter names like g_2.f, g_2.e, c_2.a and annotations w0 and i_2. Nobody can tell from reading them what each call does. That makes the bindings hard to review and hard to debug when a required view is missing. We want these classes to read like ordinary ButterKnife bindings with the AndroidX annotations, with the same behaviour as today.

InputTelFragment_ViewBinding looks up telInput and parent_view through g_2.f, looks up the sure view through g_2.e and casts it with g_2.c. It then attaches an anonymous c_2 whose a(View) forwards to target.onClick. The constructor carries @w0 and unbind carries @i_2. The way these are used matches ButterKnife's Utils.findRequiredViewAsType, findRequiredView and castView, its DebouncingOnClickListener with doClick, and the AndroidX UiThread and CallSuper annotations. The opaque names are the only thing wrong here; the binding logic itself is fine.

I will rename each call, not rewrite the binders. The ids, the field-description strings, the order of lookups and the kept sureView reference all stay exactly as they are. That keeps the missing-view error text and the unbind bookkeeping unchanged. One thing needs care: the anonymous listener has to override doClick. If it kept a, it would not compile, because the @Override on a matches no method in DebouncingOnClickListener. The mixed use of com.solravo.app.R and com.qiannianai.app.R stays as it is, because changing it is outside this cleanup. The same replacement has to go through TransferFragment_ViewBinding, WebViewActivity_ViewBinding, MyFragment_ViewBinding and the rest of the binders. Comments that mention a() should say unbind(). The build also needs the butterknife and androidx.annotation dependencies available.

A test should inflate each layout and construct the binding. It should check that every field is set, that a click on sure calls onClick, and that a layout missing a required id throws with the same field description as before.